The alert form's e-mail row and earnings-reminder row should carry the wording from the app's metadata terms, like the rest of the alert screen, so every language and any term update shows up there. Nothing pins this down today, so a hard-coded or missing label could slip through unnoticed. The screen tests should cover both rows.

Today `theBellCreatesAnAlertWithTheTypedValue` taps the bell, fills in and creates an alert, checks that the result's toast_message equals the metadata's alert_confirmation term, and goes back to the live screen. It never looks at the form's e-mail row. By that point the test runs signed in with an e-mail, which is probably when that row appears. So I reopen the bell, open the next activity and check that `email_layout` shows `getTerm(R.string.alert_email)`. The form probably fills in after its data loads, so I wrap the check in `settle` rather than asserting at once. The e-mail row sits lower on the form. `shownText` probably only matches text that is actually laid out, so I pin a taller w360dp-h740dp screen on this test to keep the row on screen. I still need to confirm that the screen sets the label from `MetaDataHelper`.

The earnings-reminder row belongs in the tabs test. There the alert opens from a stock's Earnings tab with the earnings type already picked, and I assert at once on `earnings_reminder_layout` against `alert_earnings_reminder`.